The profile settings screen is still wired to helpers the rest of the app is dropping: an older result-registration step, a home-grown edge-to-edge helper, a dialog-based "navigate up" call and the old injection entry point. Other screens such as the settings and task fragments are moving to standard AndroidX behaviour and the app's current injector. This screen should match them. It should draw edge to edge with the toolbar padded clear of the status bar. The toolbar's up arrow should act exactly like the system Back button. Injection should use the same entry point as everywhere else.

Right now `ProfileSettingsActivity` calls `ActivityResultRegistrar.registerForActivityResult(this)` before `super.onCreate` and wraps the inflated root with `WindowInsetsHelper.applyEdgeToEdge`. It pads the toolbar through `ViewInsetsKt.applyPaddingExceptBottom`. The menu provider handles `android.R.id.home` with `openDialogs().navigateUp()`, and the constructor injects through `SkillcupApp.component()`. The neighbouring fragments now use `SkillcupApp.getAppInjector()` and the `ViewInsetsKtKt` helpers, so this activity is out of step with them.

I'll call `EdgeToEdge.enable(this)` before `super.onCreate`, so the window is configured before content is set. On the root I'll call `ViewGroupCompat.installCompatInsetsDispatch`, so insets reach sibling views the same way on older API levels. I'll keep the toolbar's top and side padding through `ViewInsetsKtKt.applyPaddingExceptBottom`. The bottom inset is left for the fragment content.

For the up arrow I'll go through `getOnBackPressedDispatcher().onBackPressed()` rather than an app-specific navigation call. That way any `OnBackPressedCallback` a fragment registers also sees the toolbar arrow. If no callback is registered, the activity simply finishes. Returning true still marks the item as consumed. Injection switches to `getAppInjector()`, and it still runs in the constructor, before `onCreate`.

The comment above the first `onCreate` call talks about a registration happening before fragments are restored. It no longer describes what that line does, so it needs rewording. The `savedInstanceState == null` guard around adding the fragment stays as it is.

Tests should check three things. Selecting home consumes the event and either finishes the activity or triggers a registered back callback. The toolbar gains top padding from the status-bar inset but no bottom padding. A configuration change keeps the existing `SettingsFragment` rather than replacing it.